The activation screen has two cards, one for entering an activation code and one for confirming the code sent to the user's mobile. Neither has anything in the validation manager to call, so the screen cannot get an answer from the server or tell the user whether the code was accepted. Each card needs a plain accepted or refused result it can observe, with no connection or a failed call counting as refused. The stored subscription reference also needs to stop depending on the home screen, without changing the key values already saved.

Today `saveValidUntil` builds `PaymentInfo.key` by concatenating `HomeActivity.R.suffix` with the number, and `saveValidUntilByName` appends the same value to the name. A manager class reaching into an activity's nested object for a string ties it to that screen for no good reason. I want the suffix to live in the manager's companion object, documented as adding nothing. I take the current value to be empty, but I still need to check that, because any difference would change keys that are already stored. Both save paths otherwise stay as they are.

The main need is the two card actions. `checkActCode(mobile, code)` and `verifyCode(mobile, code)` each launch on `viewModelScope` with `Dispatchers.IO`. Each first asks `sessionHolder.checkInternetIsOn()`; when there is no connection the result is simply false and the server is not called. Otherwise `checkActCode` calls `api.getActivationCode` with `deviceInfo.getName()`, the mobile and the code. `verifyCode` calls `api.consumeCode` with the name, the mobile, an empty string, `deviceInfo.getDescription()` and the code. A reply counts only when it is successful, has a body, and that body carries the expected result field with the expected value. Anything else is false. That covers an unsuccessful status, a null body and a missing field without throwing. Exceptions are logged through `Logger2.logError` and also become false.

The results are posted to `activationStatus` and `verifyStatus` rather than returned, so the screen can observe them from the main thread. `checkActCode` calls `doAfterAct(code, mobile)` only when the code is accepted, so a refusal reports nothing. Neither function stores anything here; saving stays with the existing save functions. I considered making these suspend functions the screen calls directly. That would push the offline and error handling into every caller, so I am keeping it in one place.

Some things still need a look. `activationStatus` and `verifyStatus` must exist as postable LiveData. The signatures of `getActivationCode` and `consumeCode` must match these arguments. The activation screen has to be wired to call both functions and observe the results. Tests should pin down the following. When offline, false is posted and the api is never called. An exception also posts false. A refused or malformed reply posts false and does not call `doAfterAct`. An accepted code posts true and calls `doAfterAct` exactly once. `verifyCode` never calls `doAfterAct`. The keys from both save paths come out unchanged.